The load-more recycler view's footer has three states in this fragment: a spinner, an idle footer, and a "no more" footer. The call that returns it to idle is named stopLoading. That name describes ending an action, not the state it leaves behind. It also reads oddly where nothing was loading, such as in onCreateView before any fetch. Callers should use a footer call named for the state it sets, matching showNoMore. The same name should be used in every fragment. The footer should behave exactly as it does now.

Right now this fragment calls recyclerView.stopLoading() in many places. It is called in onCreateView before any fetch, and when feedLoader.refresh() or feedLoader.loadMore(adapter.getLastFeedId()) returns false because no request starts. It is called after a REFRESHING result replaces the list, and after an appended page of 10 or more feeds. It is called when a short page arrives and the adapter is still empty, just before the empty tip shows. Finally, it is called on every error path, before the "1001" check. showNoMore is the only other footer state this fragment sets: it is used for a short page on a non-empty list and for a null page. In each stopLoading case the intent is "footer back to normal", so the name is what I want to fix. The behaviour at these call sites is fine.

I'll give the idle state its own name, setFooterNormal, so the calls read as a set of states next to showNoMore, with startLoading still used where a fetch starts. I could keep stopLoading as an alias, but then old and new names would mix across fragments. So I'm changing every caller instead. That includes DisHotFragment's onError and all the matching spots in CircleDetailTopicListFragment. The recycler view class needs the method under the new name, and I still need to search the project for any remaining stopLoading callers. If the old name goes away, the compiler will flag any I miss.

This is a rename, so no branch changes. The empty-list path still resets the footer before showing the empty tip, and the null-page path still calls showNoMore. A test should pin the footer state for each case. A loadMore that returns false should leave the footer idle. A short page on a non-empty list should show "no more". An empty result should leave the footer idle with the empty tip visible. An error should leave it idle.